Coroutine code in the game detail screen and related loaders compares results against a project-local suspend marker (SuspendMarker / SuspendMarkers) rather than the standard library's COROUTINE_SUSPENDED sentinel. The code should use the library sentinel so suspension is detected consistently with the Kotlin runtime.

Right now GameDetailStateCollector returns SuspendMarker.COROUTINE_SUSPENDED from its variant-0 path in invoke and uses the same value as the marker in invokeSuspend. Suspension checks only work if every party agrees on one sentinel object. Anything coming back from real library suspend calls will carry kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the local marker is probably a different object, and identity checks against it would quietly miss. The fix is to use the library value directly: import COROUTINE_SUSPENDED in the Kotlin files. The Java files should call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I don't want to just alias or re-point the local holder, because that keeps two names for one concept.

This has to happen everywhere at once, including GameDetailRefreshJob, PageLoader, FlowCombiner, ActionCoroutine, DistinctFlow, SuspendContinuation4 and AdapterHost, and that last one uses a differently named SuspendMarkers. Otherwise a half-migrated caller could miss a suspension. Once no references remain, I need to look at whether the local marker classes can go. A test should pin down that a suspending variant-0 invoke returns the library's COROUTINE_SUSPENDED, and that the non-suspended paths still return their normal result.